Notifications fail on Android 12 and later. When the app builds a notification, the system rejects the tap intent because it does not say whether it is mutable, so the notification cannot be shown or opened. The notifications need to work again on current Android versions.

Right now NotificationUtils builds a content PendingIntent with PendingIntent.getActivity. It passes a request code `i`, which increments after each call, and only FLAG_UPDATE_CURRENT. The changing request code already keeps a newer notification from overwriting the extras held by an earlier one. From Android 12 on, the platform refuses any PendingIntent that does not say whether it is mutable, so this call fails there.

The fix is to OR in FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing in this path needs the system or another app to fill in the intent: it just opens an activity with CLEAR_TOP and SINGLE_TOP and extras we set ourselves. So immutable is the right choice, and FLAG_MUTABLE would only widen the intent for no reason. FLAG_IMMUTABLE has existed since API 23. If the project's minSdk is lower, that needs a check, and a version guard may be needed. Other PendingIntent creation sites in the project probably need the same flag and still need a look. A test should confirm that the flags include FLAG_IMMUTABLE and that tapping a notification still delivers its own extras.